On the training question pages, the exam info for a page sometimes fails to show. Sometimes a page picks up data that was meant for page 0. The info request is answered at once, and the reply arrives before the page's list and video button are ready. The page also starts out looking like page 0 until it reads its own index. Each page should reliably show its own question info.

Right now onInitView in Training1Fragment reads exam_index and immediately calls runEvent for event_examinfo. After that it looks up viewVideo and wires its click listener. setupRecyclerView only runs at the very end. Since runEvent answers synchronously, the reply can reach the fragment before the adapter and the video button exist, so the data it tries to fill has nowhere to go. There is a second problem: index defaults to 0. A reply for page 0 that is delivered before exam_index is read would wrongly match this fragment.

I'll call setupRecyclerView first and move runEvent to the end of the arguments block, after the viewVideo listener is set. I'll also start index at -1 so it matches no page until it has actually been read. Training2Fragment has the same pattern and gets the same sentinel, with runEvent moved after its views are set up. A test should create a fragment with exam_index other than 0 and have the event answer synchronously. It should then check that the list and video button are filled, and that a page-0 reply sent before init is ignored.